The confirmation dialogs in the message, friend and ranking screens have misleading class names such as ConfirmListener, DeleteConfirmListener, FriendConfirmTask and PollingTask. These names suggest listeners or background tasks, not dialogs. Give them names that say what each dialog confirms, so the code and tests read clearly.

Today MessageScreen.showDeleteConfirm builds a ConfirmListener, and MessageDetailScreen.onSelect builds a DeleteConfirmListener when the menu choice is not reply. Both are final subclasses of DialogPanel that hold a back-reference to their screen. Each is placed into GameApp.screens[1] with the text "确认删除?". The names are the problem: neither is a listener, and nothing in the names says which screen's delete they confirm. The friend-ignore and unfinished-challenge dialogs have the same issue, since FriendConfirmTask and PollingTask read like workers.

I am renaming only: each class moves to a file under its new name, and constructors, fields and behaviour stay the same. Every construction site and every instanceof check in the tests has to follow. Other references elsewhere in the project, including the friend and rank dialogs, still need a search. The tests keep pinning which dialog type appears as the overlay at each step. Because the dialog texts and flows do not change, the other assertions should keep passing as they are.